The caption style editor's colour picker and on/off switches change the wrong settings. Picking a background colour overwrites the caption's start time. Picking a font colour overwrites its end time. Turning the shadow on makes the text italic. The stroke and highlight switches, and the colours the picker reads back, also do not match the current caption style. The editor should work on an editable copy of the style, so the original is left unchanged. Each colour target and each switch should change only its own setting, the renderer should then draw that setting, and picking a colour with no target selected should still be an error.

Today `setColor` switches on `pickingColorTarget`, and several branches assign to fields that have nothing to do with colour. `ColorTarget.Background` writes `startTime` and `ColorTarget.Font` writes `endTime`, both with the raw `Long`. The Stroke branch copies into `strokeColor` on the stroke effect, and the highlight flags copy into `forceColor`/`forceMaxWidth`. `setFlag` has the same problem: `FlagTarget.Shadow` sets `italic` and `FlagTarget.BackgroundColor` sets a generic `enabled`. The getter `pickingColor` is typed `Long` and reads `textColor` and `strokeEffectOf().stroke.strokeColor`. None of these match the caption style the editor now works on, which exposes `fontColor`, `backgroundEnabled`, `backgroundColor`, `fontShadow`, `strokeEffect` with layers, `activeEffect` and `highlightStyle`. So the editor either fails to compile against the style or quietly corrupts timing and italics.

My fix is to map each target to the field it names and nothing else. Background goes to `backgroundColor` and font goes to `fontColor`. Shadow copies `fontShadow` with a new colour, and the Shadow flag copies `fontShadow` with `enabled`, so it no longer touches italics. Stroke colour goes to the first stroke layer, which means copying `strokeEffect` with `first` replaced by a layer carrying the new colour. The Stroke flag copies `strokeEffect` with `enabled`. The highlight flags become `colorEnabled` and `sizeEnabled`. The active-word branches keep their field names but take the converted colour. `setColor` still receives a `Long`, and the style stores a colour type, so I wrap each value through `ColorValue(color)`. That gives one place for the conversion. `pickingColor` then returns a `ColorValue`. It reads `fontColor` and `strokeEffect.first.color` directly, so reading and writing go through the same properties. I could keep reading through `strokeEffectOf()`, but then the getter and setter could drift apart again.

The mutable side matters. Writes go through `template as MutableCaptionTemplate` after `resetShadowlessTemplate()`. The editable class has to override `fontColor`, `backgroundEnabled`, `backgroundColor`, `fontShadow`, `strokeEffect`, `activeEffect`, `highlightStyle` and `dynamicEffect` as `var`. For that, `CaptionStyle2` must declare `fontColor`, `backgroundEnabled` and `backgroundColor` as `open`. The editable class copies the values from the original style, so changing it leaves the original untouched. I still need to confirm that `resetShadowlessTemplate` actually swaps in the editable copy before the cast, because the cast throws otherwise.

Some things keep their current behaviour. `ColorTarget.None` still throws `IllegalStateException` with "pickingColorTarget is none, should not query color". The `ActiveWordStroke`, `ActiveWordBackgroundColor`, `ActiveWordColor` and `DynamicScale` flag branches keep their existing copies. Stroke colour edits only the first layer. The other layers keep their colours, which I think is right because the renderer exposes the first layer's colour as the stroke colour.

Other code may need attention. `FlagTarget` needs to exist as an enum with these entries plus `DynamicRotate`. Any caller that treated `pickingColor` as a `Long` has to adapt to the new type. The test style builder in the render test should become a shared top-level `captionStyle()` helper so the picker test can reuse it.

A test should pin down the whole path. Build a white style and an editor on it. Pick Font and set red, then check three things: the template is now the editable class, `pickingColor` reads back red, and the original style's `fontColor` is still white. Next, pick Stroke and set blue, and turn the Stroke and Shadow flags on. Render through `CaptionRenderer2(...).getStyle()` and assert the drawn font colour is red, the first stroke colour is blue, and both stroke and shadow are enabled. Finally, with the target set to `None`, `setColor` must throw `IllegalStateException`.